The tax-rate fetch plugin keeps the rate it returns in a local variable called combineName. The name suggests a concatenated label, but the variable holds a numeric rate string. It is "0.0" when the lock is not obtained, "0.00" when no detail is found, or the first detail's taxrate scaled by 0.01. Readers have to trace every assignment to learn what it means. Please rename it to something that says it is the rate value. Behaviour, the return values and the logged output must stay exactly the same.

In OnlyRatioTaxRateRowFetchPlugin the method starts with combineName set to "0.0". The comment explains that this default is returned unchanged when the lock is not taken. In the detail branch, combineName becomes the first row's taxrate multiplied by 0.01 at 10 decimal places. If the list is empty it becomes "0.00" instead. It then goes into the result logger.info line and is the value of the return. Nothing combines names here; the variable is the fetched rate, probably a leftover from a copied plugin. That is the whole problem: the name misleads anyone reading the locking and saving logic.

I rename it to rateValue at its declaration, both assignments in the detail branch, the log call and the return. I rename rather than add a new variable or restructure the branches because the task is purely about readability. The distinct defaults "0.0" and "0.00" stay as they are, since callers may tell the two cases apart. The exception handler logs its own message without this variable, so it needs no edit. The variable is local, so no other file refers to it.

The edge cases are the three outcomes: lock not obtained, empty detail list, and a non-empty list. Each must still return the same string as before, and the log text must be unchanged apart from nothing at all. A test should pin that a taxrate of 7 gives 0.07 at scale 10, that an empty list gives "0.00", and that failing to lock gives "0.0".